The gallery picker in the image-repair screen (ObvaNorActivity) still runs through our own picker wrapper, host wrapper, cancel-callback type and an older file compressor, and it sets config fields with one-letter names. The other picker screens are moving to the picture selector library's public API and the shared compressor in the `compress` package. This screen should do the same: open the gallery for one image, offer no camera, use our image loader, read the chosen file's real path, compress it into app storage and upload it as before. One picker stack is easier to maintain and keeps the screens consistent.

Today `pickAndUploadImage` wraps the activity in an `ActivityWrapper`, builds a `PictureSelectorHelper` for gallery type 1, and sets `config.q = 1` and `config.Q = false`. From how the call is used, these are probably the single-selection limit and the camera toggle, though the names are unclear. It attaches `ImageLoader.getInstance()` and a `SelectionCancelCallback`. In `onSelected` it takes only the first `LocalMedia` and reads its path from the field `d`. It shows the cancelable spinner with "正在上传图片,请稍等", then runs `app.compress.FileCompressor` with `maxSize = 2048`, the output set to `getFilesDir()`, and `RepairUploadCallback` as the result handler. An empty list does nothing.

That wrapper layer is what I want gone. Nobody can tell what `q`, `Q` or `d` mean without digging, and the other activities are moving off their own similar wrappers in favour of the library's own types and `compress.FileCompressor`. Keeping this screen on the old path would leave two picker stacks and two compressors side by side.

The plan is to do here what the other screens do. I start with `PictureSelector.create(this).openGallery(1)` to get a `PictureSelectionModel`. I set `maxSelectNum = 1` and `isCamera = false` on `PictureSelectionConfig.getInstance()`, pass our loader through `imageEngine`, and register an `OnResultCallbackListener<LocalMedia>` through `forResult`. The selected path comes from `getRealPath()` instead of the unclear field. The compressor becomes `compress.FileCompressor.Builder`, fed with `load(file)`, with `ignoreSize = 2048`, `targetDir` set to the files directory, `listener` set to `RepairUploadCallback`, and started with `launch()`. I could write a tidier helper of my own, but following the same shape as the sibling screens keeps reviews simple and behaviour uniform. I'll also add a `DEFAULT_VALUE = 0` constant alongside the fields.

Some edge cases need care. I write to the singleton config after `openGallery`, on the assumption that `openGallery` resets that singleton. If it does not, a stale setting from another screen could leak into this one, so I need to confirm the ordering. `getRealPath()` can probably be null on some storage setups, and `new File(null)` would throw. I should check what the old `d` field held and whether another path getter is the right fallback. Renaming `maxSize` to `ignoreSize` keeps the number 2048, but the two names may not mean the same threshold, so I need to check the compressor's meaning. Any cancel method on the listener must stay a no-op, matching the old cancel callback. The empty-result branch still shows no dialog.

Beyond this file, the old `ActivityWrapper`, `PictureSelectorHelper` and `app.compress.FileCompressor` can probably be deleted once no screen uses them, which I'll grep for. A test should pin down several things: only one image can be picked and the camera entry is hidden, the first item's real path reaches the compressor, the compressed file lands in `getFilesDir()` and reaches `RepairUploadCallback`, and an empty or cancelled selection shows no upload dialog.